For all-day event templates, the duration spinner does not match what was saved: when the end is stored some days after the start, late in the day, the spinner shows one day more than intended. The saved default all-day duration also comes from the date rows instead of the spinner the user set. Both should reflect the chosen day count, so that reopening and saving a template keep the same duration.

Today, when all-day is on, the spinner value is the millisecond span between date1 and date2, rounded up to whole days. saveState stores the end N days after the start at 23:58:59, so unless the start is also late in the day, that span is more than N days and rounds up to N+1. Each save and reload can then add a day. The rounding also depends on the span being exact multiples of 24 hours, which probably fails across daylight-saving changes. I want to compare calendar days, so I'll take the difference of UtilsDate.getJulianDay for the two dates. That ignores the time of day and gives exactly N. An end on the start day gives 0, and the existing check still raises it to the minimum of 1.

setDefault has its own version of the problem. It stores 1 + mDate2.getDay() - mDate1.getDay() as appEventDuration. That reads the date rows and not the spinner, and if getDay is a day of the month it probably goes wrong across a month boundary. Since the spinner is what the user sets when all-day is on, I'll save mDurationSpinner.getValue() and update the doc comment to say so. The minutes branch stays as it is. A test should pin that a start at any time of day with an end N days later at 23:58:59 shows N in the spinner, that an end on the start day shows 1, and that setDefault saves the spinner's value, so a save and reload leaves the duration unchanged.